The BaseBusiness methods pauseService and resumeService do not do what their names suggest. Both tear connections down: one disconnects devices, the other disconnects devices over P2P and WLAN. Callers like the display-removal handler therefore read as if they resume something. The names should state the actual behaviour, so call sites and their comments can be trusted.

In MainReceiver, when a deviceId extra arrives, the code removes the mirror display and then calls resumeService on the status reporter if there is one. After that it refreshes notifications either way. In BaseBusiness, resumeService only forwards to serviceManager.disconnectDevicesP2pAndWlan, and pauseService only forwards to serviceManager.disconnectDevices. The comment about "resume is then skipped" is therefore misleading. I rename both methods to match what serviceManager does: disconnectDevicesP2pAndWlan and disconnectDevices. I prefer that to adding new, accurately named methods alongside the old ones, because two names for one action would keep the confusion alive.

Behaviour stays the same. The null check on the reporter stays, and so does the unconditional notification refresh. The comment changes to say the disconnect is skipped. Other callers must follow the rename: IdmServerService calls resumeService, and ShareLyraMessageProcessor's delayed pauseService call needs its comment updated too. Probably a project-wide search is still needed for any remaining callers. A test should pin down two things: removing a display disconnects P2P/WLAN when a reporter exists, and notifications refresh when it is null.